The app details screen's onCreate casts the result of every findViewById call to Toolbar, TextView or Button. With current SDK levels these casts are redundant and raise lint and IDE warnings. Remove the clutter without changing how the screen looks or behaves.

In AppDetailsActivity.onCreate, the toolbar, the three info TextViews (app version, OS version, manufacturer), button_update and mtext_message are each looked up with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Each field already has a concrete declared type. So I can drop the casts and let inference supply the type. Nothing else in the method needs to change: setSupportActionBar, the navigation listener and the setText on mtext_os_version keep working as they do now.

The one edge case is a field declared as a supertype, such as View, where inference would yield a broader type. Those declarations probably match the casts, but I'll confirm them. I won't touch the version-string trimming logic further down. There's no behaviour to pin in a test. A build plus a quick launch of the screen, checking the toolbar, version texts and update button still bind, is enough.